The loan application screen has two robustness problems. Each time it loads the company logo it opens a file stream and never closes it, so file handles leak. And when the submit request finishes without a result, the completion handler unboxes a null Boolean and crashes instead of telling the user that submission failed. Both should be handled cleanly.

In ApplyLoan the logo is decoded with BitmapFactory.decodeStream on a FileInputStream created inline. Nothing holds a reference to that stream, so it is never closed. I'll keep the stream in a local variable and close it once decoding is done. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. A try-with-resources or a finally block would also close the stream on an exception path, but I'm matching the plain close that the other screens with the same logo code get. The FileNotFoundException import is probably unused now and needs a look.

In the submit task's onPostExecute, if(responseData) unboxes a Boolean. If doInBackground returns null, for example after an exception or an empty body, this throws a NullPointerException. Checking responseData != null first sends null to the "Failed To Submit" toast. A test should check that a null result shows the failure toast without crashing, that true still shows "Submitted Successfully ", and that the logo still loads when the file is present.